In the RAMRollingFileAppenderTest tests, the two roll-over tests each repeat the same setup. Each configures a 1KB log, writes 60 info lines through the "utiltest.Apply" logger, and closes the appender. Only the log path differs. I want that setup written once, so it is easier to keep consistent and adding more roll-over cases for other paths stays short.

Right now rollsOverKeepingTheExtension and rollsOverFileWithoutExtensionInDottedFolder run identical preparation. Each calls configure with a path and "1KB", gets the "utiltest.Apply" logger, logs 60 lines of "line i of the roll-over test", then calls closeAppender. The only varying input is the path ("logs/ram.log" versus "logs.d/ram"), and each test needs the returned File to locate its rolled file. So I'll pull this into a private helper that takes the path and returns the log File. The size and line count stay hard-coded, because both tests use the same values and making them parameters would add noise with no caller needing it.

Behaviour must stay exactly the same. The helper keeps the same call order, including closing the appender before returning, so the assertions still see flushed, rolled files. The rollsOverKeepingTheExtension method signature and its assertion on ram.1.log stay put. So does the dotted-folder check for ram.1. No production code changes, and running the existing tests is enough to confirm nothing shifted.